When a player sends a save backup, the upload header's device field is always empty ("dev=" with nothing after it). Support cannot tell which device a backup came from. The header should carry the device's name, while the rest of the header stays as it is.

Today the backup send flow writes an info header made of "dev=", the version line, the stored error, and the slot marker. The device part is empty, probably because the field is never filled in or is read from a source that holds nothing at runtime. The other header lines and the packed slot layout are correct, so I only want to change where the device value comes from. I will take it from the platform's build information. Under Robolectric that value is probably "robolectric", so the test should now expect "dev=robolectric". If the platform value is missing, the header should fall back to an empty "dev=" rather than the text "null".

The test should pin the whole info header exactly: the device, "ver103", "err=old error" and "save2". It should also keep checking the packed slot bytes, so nothing else moves. Separately, GameScreen.format is only a duplicate of formatLocalized and I am removing it. Any callers still need a look so they can switch to formatLocalized.